Two problems with banning players. First, when a template escalates by IP and the banned offline player has no stored IP, every such player is counted under one shared placeholder address. Their offences then pile up together and push strangers into harsher punishments. Those players should be tracked by their UUID instead. Second, staff ban notifications can be sent from a background thread. Player messaging should happen on the server's main thread so it is reliable and does not risk concurrency errors.

In the offline-ban path, the code looks up the latest IP with getUserInfoAPI().getLatestIp(playerUuid).join(). It sets trackByIp only from the template's escalation settings. When trackByIp is true and the IP is null, the tracking key becomes "0.0.0.0". So every offline player without a known IP shares one escalation history in getTemplateResultSync. My fix is to require playerIp != null as part of trackByIp. With no IP, the key falls back to playerUuid.toString(), and the trackByIp flag passed to the template manager is false, so the two stay consistent. I could instead keep trackByIp as it is and only swap the key to the UUID. That would hand the manager a UUID while telling it the key is an IP, which is probably wrong for how it stores history. I still need to check how it is used elsewhere.

The two notification methods loop over Bukkit.getOnlinePlayers() and call sendMessage right away. The ban flow blocks on join() and appears to run asynchronously, so these loops probably run off the main thread. I'll wrap each loop in Bukkit.getScheduler().runTask(plugin, ...). The message is colorized before scheduling, and the permission check and the fact that nothing is queued for offline players stay the same. Delivery now happens a tick later, which is fine for broadcasts.

Tests should check three things. An IP-tracked template with a null latest IP keys by UUID, so two such players do not share escalation. A player with a known IP still keys by IP. Notifications reach players with zenith.ban.notifications only through the scheduled task.